The asset category grid adapter reads each category from the result list by casting it to IndividualCategory, so a wrong element type only shows up as a ClassCastException while the grid is drawn. Category entries should be read with their real type, so that a mismatch is caught when the code is built rather than on the user's screen.

In getView, AssetsCategoryAdapter takes totalCategories.getResult().get(position) twice and casts it to IndividualCategory each time. It does this once to look up the icon string resource by name and once to set item_name to the category text. The class comment even warns that any other element type throws. The casts exist only because the result list does not carry its element type. The real fix belongs on TotalCategories: getResult() should probably return a list typed to IndividualCategory. Then the adapter can call getIcon() and getCategory() directly and drop the IndividualCategory import. Keeping the casts and adding instanceof checks would only hide bad data, which is worse than having the compiler enforce the type.

ServiceHistoryAdapter has the same pattern, casting to ServiceCenterDetails, so that model's result list gets the same treatment. I still need to check every other caller of both getResult() methods for leftover casts. The icon lookup is unchanged: an unknown icon name still gives id 0, which getString rejects. A test should bind a short list of categories and check that each cell shows the expected category text and icon string.